The material business-info form plugin is full of redundant casts. The values returned by `getCustomParam` for `openFromMaterial` and `isAllEnable` are cast to `Boolean`, and the page cache fetched from the parent view is cast to `IPageCache`. In every case the target type is already known. IDE and static-analysis tools flag each one, which hides warnings that actually matter and makes the code harder to read. I want these spots tidied so the warnings go away. Form behaviour must stay exactly the same when the form is opened from a material and when it is opened on its own.

In this plugin, the same guard pattern appears in several lifecycle spots and in `setAllCtrEnable`. The code first checks `lsp.getCustomParam(OPENFROMMATERIAL) instanceof Boolean` (or the same check for `ISALLENABLE`). It then reads the value a second time with an explicit `(Boolean)` cast and unboxes it into a local `boolean`. Separately, when the create org changes, the code fetches the parent view's page cache through `getService(IPageCache.class)` and casts the result to `IPageCache`.

These casts add nothing. Assigning `getCustomParam(...)` straight to a `boolean` or `Long` only compiles if its return type is inferred from the target. So `getCustomParam` is probably declared with a type parameter, and `getService(Class<T>)` probably returns `T`. I still need to confirm both signatures before relying on that. If they hold, the compiler already inserts the checked conversion at each call site, and the hand-written cast is exactly the noise the analysers report.

I could rewrite each guard to bind the value once, for example by reading it into an `Object` and testing that. That would change the shape of the logic in several lifecycle methods for no real gain. The smaller and more reviewable fix is to delete only the casts and keep the existing `instanceof` guard and the double read. I also want the same treatment in the sibling material plugins and the filter and tree controllers, where `(Boolean)`, `(String)` and `(Long)` casts on `getCustomParam` follow the same pattern, so the cleanup is consistent. The few naming slips I run into along the way can be fixed too: the capitalised local names, `USEORG_FILEDNAME`, and `getorgAndParentOrg`. Any renamed method or constant needs every caller updated.

The edge cases stay as they are. The `instanceof Boolean` check still runs before the unboxing assignment, so a missing parameter, or one of another type, never reaches the unboxing step and cannot cause a null-unboxing failure. If a wrong type ever did slip through, the compiler-inserted check would fail the same way the explicit cast did. For `IPageCache`, the null check on `parentView` is unchanged, and the `put` of `createOrg` is untouched.

Since nothing about the logic changes, a test should pin down the existing behaviour. With `openFromMaterial` set to true, the create-org control is disabled and the all-enable handling runs. With it set to false, the early returns happen. With it absent or a non-Boolean such as a string, the guarded branches are skipped without error. With `isAllEnable` true and no pk id, `creator` and `createtime` are cleared. Changing the create org still writes `createOrg` into the parent's page cache. The build should also finish without the redundant-cast warnings in these files.